In the colour picker dialog that opens from the settings screen, the ring around the colour wheel does not show the brightness (value) scale. A user sees a wheel with nothing meaningful around it, so they cannot tell what shade a tap on the ring will choose. The ring should draw properly around the wheel, and what the picker shows should match what a tap picks. The settings test should also check what the wheel actually draws, so that a blank or mismatched ring cannot pass unnoticed.

In Clock_ColorPicker, the size-change code sets innerBounds to a square of radius inner around the centre. But it sets outerBounds to a rectangle whose corners are all (centerX, centerY), which has zero size. The value ring is probably drawn using outerBounds, so it ends up with no area. Touch handling works from radii and the hsv array, not from these bounds. That means taps still pick colours, which is why the current settings test does not catch the empty ring. It only checks that the colour it picks is not white.

The fix in the view is small. outerBounds should mirror innerBounds, spanning centerX ± outer and centerY ± outer. I keep the structure as it is rather than reworking how the ring is drawn, because the inner bounds already follow this pattern. I still need to check the ring's draw code to confirm outerBounds is what it uses.

The test is where the real change happens. Today it forces wheel.layout(0, 0, 400, 400) and taps at fixed coordinates. That hides the dialog's real size and never renders anything. Instead I let the main looper idle so the dialog lays itself out, then take the centre from wheel.getWidth(). I draw the wheel into an ARGB_8888 bitmap. For those pixels to be real, the test needs GraphicsMode NATIVE. I tap at half of valueRadius left of centre, as before but relative to the real centre.

Then I check two pixels. The pixel under the tap should be near the colour that ends up in mNewColorPanel. The pixel in the ring, at the centre's x plus the average of innerRadius and outerRadius, should be near the colour from HSVToColor using the picker's current hue and saturation with value 0.5. That assumes the ring shows value 0.5 at its right-hand side, which I should confirm against the gradient. Antialiasing and gradient rounding mean exact equality is too strict. So I add a small per-channel comparison with a tolerance of 8 on each byte, alpha included. The assertion message gives the actual pixel in hex to make failures readable. The existing checks that picked is not white and that clicking the panel closes the dialog stay as they are.